Our dialog fragments override onViewCreated with the parameters annotated twice: once with the androidx @NonNull/@Nullable and again with a project-local marker annotation from one of several small packages. This is redundant and inconsistent, and it ties every dialog to those packages. Each override should carry only the androidx annotations.

In VipTipDialog, onViewCreated declares its view parameter as @NonNull @NonNullParam and its savedInstanceState as @Nullable @NullableParam, with NonNullParam and NullableParam imported from markers. The androidx annotations already state the nullability contract that BaseDialogFragment's override expects, so the marker annotations add nothing. The other dialogs follow the same pattern with different marker sets: markers, AnnotationStubs, app.annotations2 and annotations. In a few, such as CameraPermissionTipDialogFragment and DailyCounterTipDialog, a non-null marker sits on the nullable Bundle, which contradicts @Nullable. I'm keeping the androidx annotations rather than the markers because they are the standard ones the platform signature uses.

In each file I remove the two marker imports and the marker annotations, and leave the method body alone. Some dialogs probably still reference these marker types elsewhere, and that needs a check before the packages can go. A clean compile is the main check. Behavior should be unchanged.